The assistant screens register step counter and step detector sensor listeners every time they resume, but they never release them. Sensors keep running after a screen is left, and listeners pile up with each resume. Step sensing should stop when a screen goes to the background.

Right now onResume in AssistantActivity builds a StepCounter as a local variable and calls registerStepListeners. That method hands two anonymous SensorEventListeners to the SensorManager, one for TYPE_STEP_COUNTER and one for TYPE_STEP_DETECTOR. Nothing keeps a reference to the counter or to its listeners, so they can never be unregistered. Each resume adds two more live listeners, and the sensors keep reporting after the screen is gone. AssistantDialogActivity follows the same pattern.

To fix it, StepCounter keeps both listeners in fields and gains an unregister method that removes them. The activity keeps its StepCounter in a field and calls that method in a new onPause. This pairs with the registration in onResume, so each resume and pause add and remove exactly one pair. A test should check that after a resume and pause cycle no listener stays registered, and that repeated cycles do not build up listeners.